The account screen's effect classes, starting with FlagResetEffect, import MutableState, Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short package names such as compose, continuations, coroutine.internal, intrinsics, results and scopes. These are not the real Compose, Kotlin coroutines and kotlinx libraries the app uses. The classes should build against the real libraries like the rest of the code, so they compile and interoperate with actual coroutine scopes and state holders.

FlagResetEffect is a suspend lambda. It holds an AccountViewState and a MutableState. Its create builds a new instance around a fresh continuation, and invoke casts its two arguments to CoroutineScope and Continuation2 before calling invokeSuspend. Every type it leans on, apart from Unit and Function2, comes from a short local-looking package. The fix is to point each import at the real one: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in the create signature and in the cast inside invoke. I could keep the local types and add adapters, but that only hides the mismatch. I also type the raw Function2 as Function2<Object, Object, Object>, which matches invoke's Object signature without changing behaviour.

The same renaming has to happen in the sibling classes, UserInfoSyncEffect, VisibilityToggleEffect, PrivacyWizardScreenAction and ProfileImageRoute, and in any other users of the old packages, so nothing half-migrated remains. I still need to check that the create override matches SuspendLambda's real signature. The test I want is simple: the module compiles against the real libraries, and running the effect clears the flag once an edit succeeds, just as before.